The shared API path fields on Enumerados are misspelled "CodeIgnitrer", and every caller repeats the typo. Rename them to the correct "CodeIgniter" spelling across the app, so the constants read properly and are easy to search for. All requests must keep hitting the same endpoints.

In SoftLog, when the url matches none of the listed servers, the login link is built from url plus Enumerados.UrlApiCodeIgnitrerSmallshi plus "/login/logIn", and "uname" is posted. The field name is misspelled, and so is its sibling UrlApiCodeIgnitrer, which many activities use for postTOjsonCodeIgniter and getTOjsonCodeIgniter. It is a naming fix only. The value "admin/apirest" and the path suffixes stay as they are, so the URLs built at runtime should not change.

The field is a public mutable static, and any class can reassign it. A plain rename breaks every reference at compile time. That is good, because the compiler will point out any caller I miss. Code that reaches the field by reflection or by its string name would not be caught, so that still needs a look. I could keep the old names as deprecated aliases. But two mutable statics could then drift apart when one is reassigned, so I am renaming cleanly. No test is needed beyond a build, plus a check that the login URL string is unchanged.